The dropdown field no longer lines up with the shared UI helpers that the other dynamic field views now use. Setting the title label and stopping the shimmer are written against an older shape of those helpers: one is called as an extension on the label view, and the shimmer call passes a named `shimmerView` argument. The dropdown should call these helpers the same way the other field views do, so the module builds and the dropdown behaves exactly as before.

In bind, the dropdown sets its title with `binding.title.setLabelFromDisplay(this.attributes)`, as an extension on the label view. It then stops the shimmer in three places, each with `stopShimmerLoading(binding.containerView, shimmerView = binding.shimmerContainer)`. The first is the error branch for a loading action whose tag matches this field's `componentTag`. The second follows `setupOptions` when new value options arrive. The third is the block-fields listener, when the event is for this page and lists this template's id. Other field views such as the radio-image container and the multi-select view are moving to `stopShimmerLoading(container, shimmer)` and to helpers that take the target view as their first argument. The helpers are probably reshaped, so the dropdown's extension-style call and its named argument no longer match.

I will call `setLabelFromDisplay(binding.title, attributes)` as a plain function and pass the two shimmer views by position. Dropping the named argument means the call no longer depends on what the parameter is called. I still need to check the helper's real signature to confirm that the container comes first and the shimmer view second; if they were swapped, the wrong view would be hidden. Nothing else should change: the page-index checks, the "skip" tag handling and the update count stay as they are. A test should confirm that bind sets the title from the attributes. It should also confirm that each of the three paths hides the shimmer and shows the container.